The composable lambda classes in the UI layer read poorly. In TextContent.e, and in similar classes, a local `unit` is copied from `Unit.INSTANCE` at the top of the method and then returned from every branch. A reader has to scroll back to learn what each `return unit` yields. The methods should return `Unit.INSTANCE` directly so each branch's result is obvious where it is returned. This is a readability cleanup only, with no change in behaviour.

Today `TextContent.e` declares `Unit unit = Unit.INSTANCE;` before switching on `kind`. Each case (0 through 3 and default) optionally calls `n3_2.b` with the text, or with `AppLocales.languageName(text)` in case 3, and then returns that local. The local is never reassigned and serves no other purpose. It only separates the return value from its meaning. `WalletSectionContent.d` and `DropdownContent.d` follow the same pattern, so I'm cleaning those up in the same pass. While in `DropdownContent`, I'm also renaming the `uiModel` field to `row`, because it holds a `ListRow`. I'm also giving `GraphicsLayerBlock`'s constructor parameters meaningful names.

The fix is to drop the local and write `return Unit.INSTANCE;` in every branch. I could instead hoist a single return after the switch. That would mean restructuring each case's block and losing the clear per-case exits, so the inline return is the smaller and more local edit. `Unit.INSTANCE` is a singleton, so returning it directly is identical to returning the cached reference. The composer calls and their arguments are unchanged. The only things to check are that every branch, including `default`, is converted and that no other use of `unit` remains. Otherwise the code won't compile, and that is the real guard here. No new behaviour needs a test. A rendering test for each `kind` value would confirm that the same text is emitted and `Unit` is still returned.